This Java continuation class doesn't compile against the Kotlin coroutine intrinsics. It imports the intrinsics helper from a bare `intrinsics` package and reads the suspension marker as a static field. It should reference the real Kotlin intrinsics class and its marker accessor so the dispatch-wait loop builds and behaves correctly.

ContinuationImpl spins in a do/while loop. It reads the DispatchedContinuation updater's value for the continuation and keeps looping while that value equals the coroutine-suspended marker. Only then does it inspect the object for a CancellableContinuationImpl. Today the marker comes from `intrinsics.IntrinsicsKt.COROUTINE_SUSPENDED`. That package doesn't match where Kotlin puts the intrinsics, which is `kotlin.coroutines.intrinsics`. Also, from Java the Kotlin top-level property is reached through its getter, not as a field, so the reference probably doesn't resolve at all.

I'll switch the import to `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()`. The comparison stays a reference-identity check (`==`), which is what the marker is meant for, so the loop's exit condition stays the same in intent. Other Java files in the project probably use the same broken import and field access; they still need a look. A test should check that the loop exits once the continuation's state is no longer the suspended marker, and keeps waiting while it is.